The click listener that drives the user-list edit and delete actions and the VPN reconnect dialog is hard to read. It is full of casts that add nothing, local variables that are set and never used, and names that mislead: the edit dialog's view and button are still named as if they came from an "add new" dialog. Shared preferences are opened with a bare 0 instead of a named mode. Please tidy this so the code says what it does and is easier to maintain. Behaviour must not change: the same dialogs, the same values shown, the same preference files.

In the first case, onClick takes the activity from the UserListHolder and returns early if it is null. It then casts extra to a UserViewHolder and calls getAdapterPosition() without using the result. It inflates dialog_update_user into a view called viewAddNew, fills the four EditTexts from the RecentUser (nulls become empty strings) and builds a dark AlertDialog. The close button dismisses the dialog. The btnUpdate button, held in a variable named btnAdd, gets an UpdateUserClickListener. The second case gets the activity the same way, then uses the holder's position for delete. The default case dismisses the dialog, tears down WireGuard or IKEv2, clears the stored profile name, resets the matching DAO, and then reconnects.

Most of what gets in the way is noise. The explicit cast to AllUsersListActivity on the holder's activity field only makes sense if the field has a wider type. I plan to drop it in both cases, so I need to confirm that UserListHolder.activity is declared as AllUsersListActivity, or the code will not compile. The same applies to the VpnDatabase cast on databaseAccessor.get(activity).database: I should check the declared type of that field before removing the cast. In case 0, the holder cast and the bare getAdapterPosition() call are dead. As far as I know, getAdapterPosition is a plain getter, so deleting the call changes nothing. The holder stays in case 1, where its position is actually passed on.

In the default branch, the local i is read from VpnConnectionActivity.currentState and never used. Reading a static field can trigger class initialisation. I think it is fine here because activity is cast to that same class and is already a live instance, so the class is loaded. Still, I want to check that nothing relied on that read. Other cleanups in the project drop similar unused statics, such as staticState in AccountInfoActivity. I should look at whether currentState has other readers before deciding anything about the field itself. Here I only remove the dead local.

For naming, I will rename viewAddNew to dialogView and btnAdd to btnUpdate. The layout is the update dialog and the button id is btnUpdate, so the new names match the code and the resources. I considered leaving the names alone and adding comments instead, but a comment that says the "add" button is really "update" is worse than just renaming. I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. The value is the same, so the WireGuardPreference and Ikev2Preference files are opened exactly as before. The comment about commit() running synchronously before the reconnect still applies.

Edge cases stay as they are. The null-activity early return remains in both user cases. Null user fields still show as empty boxes. A vpnType that is neither WireGuard nor IKEv2 still skips teardown and goes straight to reconnect. Exceptions during teardown are still only logged. I am not touching the ordering in the default branch: dismiss, then teardown, then reconnect.

A test should confirm that behaviour is unchanged. Clicking edit should open the update dialog with the four fields filled from the RecentUser, or empty where a field is null. Close should dismiss it, and update should call UpdateUserClickListener with the same arguments. Delete should still receive the holder's position at click time. For the VPN branch, after a WireGuard or IKEv2 reset, the connected-profile-name key should be gone from the same preference file as before, the matching DAO should be reset, and reconnect should still run.